The account tests keep their own copies of helpers that other suites also need: a toast-text check and a register-through-the-screen routine. The copies drift apart. The money/bind/charge suite's toast check ignores the older ToastUtils view, and the two registration routines wait for different things. The auto-login test only proves that a stored login comes back after a restart. It never proves that logging out from 我的 turns auto-login off, which is the half users notice when it breaks. The issue-3 account suite should also cover only the account jobs, without a presenter-level re-login check. Shared helpers should behave the same in every suite.

AccountTest defines a private toastIs. It reads the latest ShadowToast and pulls the text from R.id.toastMsg when the toast has a custom view, or uses the plain toast text otherwise. Its registered() helper drives RegisterActivity by hand: it types the phone, fetches the SMS code, types pw123, clicks register, and waits only for the activity to finish. It then deletes the stored user. MoneyBindChargeTest does nearly the same registration in registerFresh, but waits for UserSharedPrefsUtil.isLogin instead. Its toastIs only reads the plain text. Because the two suites check toasts in different ways, one of them can pass or fail for the wrong reason.

The fix is to keep these helpers in Backend, which the suites already share, and have every suite import them. Backend gets register(phone, password) and toastIs/toast. In AccountTest I drop the local toastIs and the Toast and ShadowToast imports, and use the static import from Backend. registered() becomes one call to Backend.register followed by DeleteUser. The shared register waits for both isFinishing and isLogin, which is stricter than the old wait. So DeleteUser can no longer run while the login save is still on its way, and a registration that never logs in fails with a clear message. The shared toast() is also a bit more tolerant: if a toast has a view but no toastMsg child, it falls back to the plain text instead of failing on a null cast.

The presenterReLoginRenewsTheStoredSession test builds a LoginActivity, attaches its BasePresenter, and calls reLogin directly. That is presenter wiring, not an account job a user performs from a screen. I remove it, together with the BasePresenter import, and take "re-login" out of the class comment so the comment matches what the suite covers. Whether reLogin needs coverage elsewhere still needs a look. I won't claim it is covered by some other test.

The real gap is the other half of auto-login. I extend the existing auto-login test instead of writing a new one, because it already has a logged-in user and already restarts through RuntimeEnvironment.getApplication().onCreate(). After the auto-login is confirmed, the test does the following:
- opens TestMainActivity on the 我的 tab (currentTabId 3) and clicks slidmenu_logout;
- calls onCreate again;
- asserts that AppContext.getInstance().isLogined() is false.

The tricky part is that this last assertion holds straight after onCreate even if the app wrongly starts a login, because the request has not come back yet. Waiting for "not logged in" proves nothing. A fixed sleep would be slow and still unsound. The older generation sends its requests through HttpUtils' thread pool, so I cast HttpUtils.getThreadPool() to ThreadPoolExecutor and wait until getCompletedTaskCount equals getTaskCount. Only then do I assert not logged in. If the app did start a login, that task has finished by this point and its result has been delivered. One edge case is that both counts are approximate and keep changing. It is probably fine here, because nothing else should queue work after the restart. If the wait times out, waitFor returns false and the assertTrue fails, so the test cannot pass silently.

Other suites change with this. MoneyBindChargeTest switches to the shared second() and toastIs, WelfareGiftTest to the shared second(), and registerFresh calls Backend.register with its own phone prefix and abc123. AccountTest keeps freshPhone, smsCode and type for the tests that still need them. The test should pin down three things: registered() returns a logged-out phone whose pw123 login works; toast assertions behave the same for plain and ToastUtils toasts; and after 退出登录 a restart sends no login and leaves the user logged out.